The summary screen (Resumo) has several problems. It downloads the article image on the UI thread when the page comes back, which blocks the screen or fails. It crashes when the fetched page lacks the expected text or image markers. It leaves the loading dialog on screen, and still delivers the result, if the user closes the screen mid-download. What I want: the image loads in the background, a page without the markers shows an empty text and no image instead of crashing, and leaving the screen closes the dialog cleanly. The HTTP client should not be left holding connections either.

Right now doInBackground only calls getHTML(). Everything else happens in onPostExecute, on the UI thread. That includes opening a URLConnection and decoding the image stream with BitmapFactory. The network read there is exactly what AsyncTask exists to avoid. The parsing is also fragile. The text is a substring from the first "<p>" to the first "@@#", and the image URL is a substring from "@@#" to "%%". Both are guarded only by resString != null. If a marker is absent, indexOf returns -1. If the markers are out of order, the start lands after the end. In both cases substring throws, and a page like "<html><p>Em breve.</p></html>" brings the screen down.

My plan is to move the whole image block into doInBackground, right after getHTML(). I will close the stream after decoding, and onPostExecute will only call setImageBitmap when imgMap is non-null. I considered keeping the fetch in onPostExecute with a thread around it, but the task already gives me a background method, and a second thread would only add races. For the guards I will check ordering explicitly. The text needs indexOf("<p>") >= 0 and indexOf("@@#") after it. The image needs indexOf("@@#") >= 0 and indexOf("%%") after it. Requiring "after" rules out the -1 case for the later marker and rules out an inverted range. A missing marker then leaves the views in their default state: empty text and no drawable. A malformed URL between the markers surfaces as MalformedURLException, which is an IOException subclass, so the existing catch covers it.

For lifecycle, I will add onDestroy. It calls asyncTask.cancel(false), so onPostExecute is skipped for a destroyed activity, and it dismisses progressDialog so the window isn't leaked. I pass false rather than true because interrupting getHTML mid-read gains little. This assumes asyncTask and progressDialog are always assigned by the time onDestroy runs. They are set in onCreate, but I should check progressDialog's creation in onPreExecute. Separately, getHTML never shuts down its client, so I will call httpclient.getConnectionManager().shutdown() after the try/catch. It then runs on both the success and the IOException path.

Tests should pin two things. First, a local server returning a page with "<p>" but no "@@#" leaves txtResumo empty and imgFoto without a drawable, and doesn't crash. Second, a server that never answers keeps the task running, and destroying the activity through pause, stop and destroy leaves the ProgressDialog not showing.